The treasure screen's door listener for a discovered enemy overrides `clicked` with an event type named `f` from a package `com.badlogic.gdx.f.a`. Those names are unclear, and this listener is out of step with the rest of the UI code moving to the standard libGDX scene2d `InputEvent`. It should match, so its override still lines up with the base listener and the module compiles.

`TreasureMainStage$EnemyDiscoveredClickListener` imports `com.badlogic.gdx.f.a.f` and declares `clicked(f event, float x, float y)`. It calls `super.clicked` and then creates `mainStage.treasureAttackDialog` lazily when it is null. The listener it extends, `TreasureMainStage$DoorClickListener`, probably comes down from `DotaSingleClickListener`. That class now extends scene2d's `ClickListener` and takes `InputEvent`. Once that happens, a `clicked(f, ...)` marked `@Override` no longer overrides anything and the file fails to compile.

The fix is to swap the import for `com.badlogic.gdx.scenes.scene2d.InputEvent` and change the parameter type. The body, the `super.clicked` call and the dialog creation stay the same. The sibling door listeners (mining, mined, empty, attacking, victory) get the same swap. `DoorClickListener` itself still needs a look to confirm its signature matches. A test should check that clicking this door creates the attack dialog only once, and that `super.clicked` still records the click time.